In the metronome settings panel, pressing the close button on the tip does not clear the main view model's flag that governs the tip, so the view model's state does not reflect the dismissal. Clicking close should reset that flag so later UI agrees with the user's choice.

The close button's modifier is built by passing an action to r.r_2.e(modifier, false, action, 7), probably a clickable wrapper, and then to d.c_2.D(..., 14). As the comment says, this click action is the only place in the panel that receives mainViewModel. Today that action is CloseTipAction. What CloseTipAction does to mainViewModel still needs a look, but the problem is that the view model's flag is not reset when the user closes the tip. The fix is to change what runs on click, not how the button is laid out or what the surrounding Box and Row groups do.

I'll define a small Function0-style action that holds mainViewModel and resets the flag, then pass it in place of CloseTipAction. I'll keep the same argument shape so that the enabled flag (false) and the mask (7) stay unchanged. This is better than adding a second click handler or reaching into the view model from elsewhere in the composable. Once the swap is made, CloseTipAction may have no callers, so I need to check whether it can be removed. A test should check that one click on the close button resets the flag on mainViewModel exactly once, and that nothing else changes.